In the topic detail screen, a subscription change or an article flag/detail update sometimes fails to reach later cards in the feed. Once one card has no articles, or one event can't be matched to an article, updating stops. Every applicable card and article should stay in sync.

In the subscription-sync loop over itemList, a card whose getArticles() is null or empty triggers a break. That ends the whole loop, so any later FeedCardView with matching source articles never has setHasSubscribed updated. The null-item check just above already uses continue, so the empty-articles guard is simply inconsistent with it. Further down, the loop over incoming TimeRange events behaves the same way. When no feedItem is found, when index < 0, or when the found item has no Article, it breaks and drops every remaining event in the batch. Each of these checks is a "skip this one" condition, not a "we're done" condition, so continue is the right keyword in all three places.

I am not restructuring the loops or filtering up front, because a keyword swap keeps the change minimal. A test should cover an empty card placed before a matching card and confirm the matching card still updates. It should also cover an unmatched event followed by a matched one and confirm mUserRepin is applied to the second.